The base activity's loading dialog cancels the wrong request. The activity keeps one countdown dialog and reuses it on later calls. When the user presses back or the timeout fires on a reused dialog, the dialog disposes the request from the first call, not the one now running, so the current request keeps going. Cancel and timeout should always stop the request passed to the most recent call. The shared dialog and toast helpers in the views library have also renamed their public methods, so this class has to be moved onto the new names.

Today `showLoadingDialog(Disposable, String)` copies its argument into a final local `request`. It builds the anonymous `OnCountDownListener` around that local only when `mCountDownDialog` is null. On every later call the existing dialog gets `reset()`, a new message, and is shown again, but its listener still holds the `request` from the first call. So `onCancel` and `onfinish` dispose a request that has probably already finished. The request the user is actually waiting on is never disposed, even though the dialog closes and, on timeout, the 410 result toast still appears.

The cause is that the listener captures a value that belongs to a single call, while the dialog outlives that call. One fix would be to throw the dialog away and build a new one each time. The comment in this method says there is one dialog per activity and later calls reuse it, and I want to keep that. The other fix would be to give the dialog a way to swap its listener, but that means changing the widget for a problem that lives in this class. The simplest fix is a `mRequest` field that each call overwrites before the null check, with the listener reading the field. The reused listener then always acts on the latest disposable. I'll add a short comment so no one turns the field back into a captured local.

For edge cases, the activity version keeps its null checks, so passing a null disposable still cannot crash on cancel or timeout. After a dispose the field still points at that disposable. If the dialog fires again before a new call, it disposes the same object again, which I expect to be harmless for an Rx disposable, though I should confirm. Memory is not a concern: the field holds one disposable for the activity's lifetime, which the captured local effectively did already.

The views library now uses new names, so this file has to follow. `CountDownDialog` becomes `CountdownDialog` and `OnCountDownListener` becomes `Callback`. `dismissCountDown` becomes `dismissAndCancel`, and `setMessage` becomes `setCountdownLabel`. On `ToastHelper`, `show` becomes `showToast` and `showResult` becomes `showResultToast`. This affects the hide method, all three dialog builders (the disposable one, the text-mode one and the presenter-based one), and every error-toast branch. The presenter-based builders keep their `mPresenter.stop()` logic unchanged apart from the renames.

Other classes use the same API. `BaseMVPFragment` has the same captured-local bug and should get the same field. Its listener calls `dispose` without a null check, so a null argument would still fail there; that needs a separate look. `BLEBluetoothListActivity` and its callback classes also need the new dialog names and the `Callback` interface, including `setTimeout` in place of `setCountDownTime`. I still need to search the rest of the project for any remaining callers of the old names.

A test should call `showLoadingDialog` twice with two different disposables, then trigger cancel on the shared dialog and check that the second disposable is disposed. A second case should let the countdown finish and check that the latest request is disposed and the 410 result toast is shown. Passing null should run both paths without throwing. The test should also confirm that only one dialog instance exists across the calls.